The UserDetailActivity tests open the user profile screen without the IM SDK having been started. Screens opened without that start bounce back to the launcher, so these tests never really exercise the profile. The tests need the IM started the way the app's launcher starts it.

Right now setUp in UserDetailActivityTest starts the BackendServer, sets the BaseApplication context and stores the viewer's USER_ID. Nothing starts the IM. Screens opened without the IM start go back to the launcher, so the profile screen probably never stays up under test. The other suites that used to call ImManager init by hand with a fixed app id and a ConnectionListener now go through the launcher's own path. I'll do the same here and call initImSdk on a SplashActivity built by Robolectric, rather than copy the init arguments again. That way the tests start the IM exactly as production does and don't drift if those arguments change.

I build the activity without setup() so none of the splash screen's own flow runs; only initImSdk is called. I put the call right after the backend starts, before the context and preference are set. Whether initImSdk needs BaseApplication's context set first still needs a check. The existing profile and ReportDialog assertions should then pass against a screen that actually stays open. The SplashActivity import is needed too.